When cover art downloading is interrupted partway, the partial file stays in the cache. Later lookups then see a file that already exists and use the truncated artwork, so it is never downloaded again. An interrupted download should leave nothing behind, so that the next request fetches the full image.

Right now the artwork-saving path opens a FileOutputStream on artworkFile only when the file does not exist. It copies the input in 1024-byte chunks and breaks out of the loop when interrupted is set. It then closes the stream and carries on as if the copy had succeeded. The next run sees that artworkFile exists and skips the download, so the cut-off bytes stick for good. There is a second problem. loadBitmap copies CoverArtTask.interrupted into a local at its start, and the field is a plain static, so a change made from another thread may not be seen. I'll make the field volatile and drop that local copy.

For the fix, I track whether the copy finished. The close goes in a finally block, and the file is deleted there if the copy did not finish. That also covers an exception thrown in the middle of the copy, not only the break. When the copy is incomplete I return an empty string rather than a path to a file that no longer exists.

The test should serve a body larger than one buffer and run the task with interrupted set. It should check that the result is "" and then run again with the flag cleared. The second run's file should hold exactly the served bytes.